Restarter does not build in this project: it imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and the project probably provides those helpers elsewhere. Restarter should compile against the project's own helpers and keep its null checks on performSave and create.

Right now Restarter pulls DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. It calls Intrinsics.checkNotNullParameter on the outBundle argument of performSave and on the owner argument of the companion's create. Create also passes a null DefaultConstructorMarker into the private constructor. If those classes do not resolve on this project's classpath, the file fails to compile. I plan to point both imports at the fc package. Every other reference uses the simple names, so apart from the two checkNotNullParameter calls nothing else needs to change, including the marker cast in create.

The null check there is Intrinsics.e, whose name is unclear. I still need to confirm it takes (Object, String) and throws on null the way checkNotNullParameter does, so that a null outBundle or owner still fails fast with the parameter name. A test should check three things: a null argument to performSave or create throws, a valid owner yields a Restarter, and performSave still hands the bundle to registryController.g.